The shake detector is hard to read and maintain because its fields, constructor parameters and calls use short, unclear type and member names such as o8.p_2 with a field J, or w1.a1_2 with methods g and h. Nobody can tell at a glance what holds the armed flag, the last shake time, the shake count or the shake level. I want the class written against the ordinary Kotlin and Compose types it already relies on, with readable member names. Shake counting must behave exactly as it does now: same thresholds, same timing gap and same random level.

Today onSensorChanged reads the three axis values and computes a strength. A shake counts only when three things hold: the flag is armed, strength is above 2.3f, and more than 110 ms have passed since the stored last shake. When it counts, the detector disarms, records the time, bumps the shake count by one and stores a random float in [-8, 8) as the shake level. It re-arms once strength drops below 1.4f. All of this goes through unclear names. The flag is o8.p_2 with field J, the timestamp is o8.s_2 with field J, and the counter is w1.a1_2 with getter g and setter h. The level is w1.v0_2, the null check is o8.i_2.e, and the random source is r8.d_2.K.c().

Going by how they are used, these are a boolean reference holder, a long reference holder, an integer state, a general mutable state, the parameter null-check helper and the default random generator. So I map each one to its real type: Ref.BooleanRef and Ref.LongRef with their element field, MutableIntState with getIntValue and setIntValue, MutableState, Intrinsics.checkNotNullParameter, and Random.Default.nextFloat. I could wrap the old types in adapters, but that keeps the unclear names alive in a second place. Using the real types directly is simpler and matches what neighbouring classes like AlarmDeleteHandler are moving to.

The public constructor signature changes. Whatever builds a ShakeDetector, probably a composable that sets up the sensor listener, still needs a look to make sure it passes a BooleanRef, a LongRef, a MutableIntState and a MutableState. The logic must stay identical. The comparison against 110 stays strict, the thresholds stay 2.3f and 1.4f, and the level is still nextFloat() * 16 - 8. Since nextFloat is in [0, 1), that range is [-8, 8).

A test should fire synthetic readings and check several things. A reading above 2.3 increments the count once and disarms. A second strong reading within 110 ms, or while still disarmed, does not count. A reading below 1.4 re-arms. Each counted shake leaves the level in [-8, 8).